The ad strategy manager does not build. It refers to an unclear lifecycle type and method names, and to SDK and context members in forms that do not match how the rest of the ad code calls them. Because of this, the cloud-control switch that turns on Firebase-driven strategy refresh cannot reach the scenes observing it. It should compile against the standard LiveData API and the project's actual accessors.

Right now `firebaseEnabled` is built from an unclear `o` type imported from androidx.lifecycle, and the receiver casts to `o` and calls `l(true)`. I can't rely on either name, so I'm switching to `MutableLiveData`. The public type stays `LiveData<Boolean>`, and the receiver keeps casting back to set the value. A private mutable backing field would be tidier. But `AdScene` now reads `AdStrategyManager.firebaseEnabled` directly and calls `observeForever` on it, so I'll keep the exposed shape as it is. For setting the value I'm using `postValue` rather than `setValue`. It works from any thread, which spares me from proving which thread `onReceive` runs on. Coalescing doesn't matter here, because only `true` is ever posted and nothing resets it to false.

The other broken references follow the same pattern as the sibling files. `BusinessAdSdk.isDebug` becomes `isDebug()`, the way `PriorityConfig` and `AdScene` now call it. The log tag becomes `AdScene.TAG`, since `AdScene.log` already uses `TAG`, though I should confirm it is reachable as a companion constant. The context becomes `AppContextHolder`'s `getContext()` accessor, which probably is a Java-style getter, and that is worth a quick check. A test should send a broadcast with tag `_t_firebase` and state 1 and assert that observers receive true. It should also check that other tags, or a state other than 1, leave the value unset.